Crazy ads on the welcome page are not all recorded as shown. When a user taps through a series of ads, the one they land on is never saved, so the final ad in the sequence never gets its last-shown time stored. Every ad the user actually sees should be recorded, the last one included, so the display-frequency tracking stays correct.

When the timer starts, the first ad is saved through Manager_Adv.saveCAdLastShownTimeInSP using cAdIdArray at ViewerPosition. In onClick, while ViewerPosition is below cAdUrlArray.size()-1, the code saves the id at the current ViewerPosition and then increments and moves the pager. With three ads, the tap at 0 saves ad 0 again and the tap at 1 saves ad 1. The tap at 2 closes the page without saving, so ad 2 is shown but never recorded. Ad 0 gets written twice and the last ad is lost. The fix is to save the id at ViewerPosition + 1 inside the same branch, the ad being advanced to. The guard keeps that index within bounds. I prefer this to adding a save in the closing branch because each ad is then recorded when it appears, which matches how the first ad is handled. The comment by the initial save and the onClick javadoc need rewording to match.

A test should build three crazy ads, tap twice, and check that the "LorrevoShoppingCAdData" preferences hold three entries. A third tap should still lead to ProductListActivity.